The Local tab in the mini music player shows the wrong songs. Instead of the songs stored on the device's card, it shows the current play list. It should list the songs that the media library finds on the card, so users can browse and play their own music.

In MiniMusicManager, two places fill the local song list by calling playerService.getSongList() and then walking the returned array, skipping null entries. On the service side, BinderImpl.getSongList() simply returns service.getPlayList(). So the Local tab only ever mirrors whatever is queued, often an online list. The name also gives no hint that it should mean on-card songs. Rather than keep the ambiguous name and only fix the body, I'm renaming the AIDL-style method to getLocalSongs() everywhere: the IQQPlayerService interface, the proxy (which keeps transaction code 21), the binder, and both call sites here. The binder will query MediaLib.getSongs(service, null).

The null checks on the array and its entries stay as they are, since the media library may return nothing. Any other callers of getSongList still need a look. A test should stand up a fake MediaStore provider with one song, play an online list, switch to the default tab, and check that exactly one row reads "1   Local Song".